FileDownloader.downloadFile calls its second parameter "directory", and its doc comment admits that this argument is opened as the output file itself. The name misleads callers into passing a folder. The parameter should read as the destination file, and the dead code should go.

Today downloadFile(String, File directory) opens a connection, gets the input stream and builds a FileOutputStream straight from "directory". It then copies the body in 1 MiB chunks, stopping when a read returns 0 or less. Errors are printed and not rethrown, and the method answers whether the whole body was written. The doc comment has to explain that the "directory" is really the file. That is a sign the name is wrong. Renaming it to outputFile fixes the meaning without changing what the method does. I could make it take a real directory and pick a file name inside it, but that would change how it behaves for every caller. A rename keeps the signature's type. Callers that pass a real directory probably need a look.

There is also a bare c.getContentLength() call whose result is thrown away. I will drop it, since it has no effect on the copy. I will reword the comment to match the new name. A test should check that the bytes land in the given file and that the return value is unchanged.